When the notifications screen cannot fetch the user's notifications, because the network is down or the request fails, the loading animation keeps spinning forever and nothing tells the user what went wrong. A failed fetch should stop the loader and show a network error message.

In Notifications, the only source of list rows is the server's reply to the "GetNotifications" request sent through sendMessageToFcm. The comment there says the loading animation keeps playing until responseRunnable runs. The failure path already posts a Runnable to the UI thread through runOnUiThread, but that Runnable's body is empty, so a failed request leaves lottieAnimationViewLoad animating with no feedback. The simplest fix is to fill in that existing failure callback. It should cancel the animation, set the view to GONE, and show a short Toast using R.string.network_error, which means importing Toast. I'd rather use the callback that is already there than add a timeout, because a timeout would guess at latency. I also need to update the comment so it says the loader stops on a reply or on a failure.

For the test in PeopleTest, I sign in and set the calrerex.cloud_function system property to an address that refuses connections. Then I launch Notifications and start CloudFunction. The test should wait until ShadowToast's latest text equals the network_error string, then assert that animation_view_load is no longer shown.